The service that drives text-to-speech parses utterance ids of the form session:segment:generation and checks whether an engine name is blank. Both jobs go through a helper class with unclear, single-letter method names, so it is hard to tell what the code does or to trust it. The parsing and the blank check should read as plain, well-understood string operations, with no change in behaviour. Ids that are malformed or that have non-numeric parts should still produce no key, and a blank engine name should still count as none.

Today the utterance-id decoding in TtsService splits the id on ':' by calling h_2.Z(delimiter, utteranceId, start) in a loop. When the split yields exactly three parts, it turns each part into an Integer with h_2.c0 and builds an UtteranceKey only if all three are non-null. Further down, the engine name is treated as absent when it is null or when h_2.a0(engine) is true. From how they are used, Z looks like an index-of search, c0 like a parse that returns null on failure, and a0 like a blank test. The names tell a reader none of that. The file's only tie to the n6 package is this class.

I will call utteranceId.indexOf(delimiter, start) for the search and engine.isBlank() for the blank test. Both are standard and already say what they mean. The JDK has no int parse that returns null, so I will add a small Strings.toIntOrNull in a support package. It wraps Integer.valueOf and turns a NumberFormatException into null. That keeps the null-check chain as it is, rather than adding try/catch blocks inside the nested ifs. I still need to check that String.isBlank is available on the Android levels the project targets.

For edge cases, an empty part such as the middle of "1::2" makes Integer.valueOf throw, so it maps to null and no key is returned. The parse accepts a leading sign, so "-1" parses. I have not confirmed that c0 did the same, so that needs a look. Tests should cover a valid three-part id, ids with two or four parts, a non-numeric or empty part, and an engine name that is empty or only whitespace.